The designer list misbehaves in a few ways. Typing in the search box, without searching, changes what the next "load more" fetches and sends it back to page one, which mixes results. A failed page load leaves the list believing it advanced, so the next try skips a page. Whether the screen treats its launch extra as a search keyword depends on whichever screen launched it most recently, so a recreated list can lose or gain a keyword. Typed text should apply only when a search or refresh runs, failed pages should be retried, and the search origin should hold for this screen's lifetime.

Right now `afterTextChanged` writes straight into `keywords` and sets `pageIndex = 1` on every keystroke. `loadData` presumably reads both, so a load-more after typing sends the half-typed text with page 1 and appends the result to a list built from the old keyword. I want typing to record only the box's text. So I'll keep it in a separate `searchText` field, with the same rule that an empty box becomes null, and copy it into `keywords` inside `onRefresh`, which already resets `pageIndex` to 1. The search action and the search bar probably go through that refresh, so they pick up the new text. Load-more keeps the keyword that produced the visible list.

The origin check reads the static `mAccessActivity` in `onCreate` and never clears it. A later launch from some other screen, or a recreation after another launch, gets a different answer. Clearing the static and storing the answer as a boolean in the intent fixes both. A recreated activity gets its intent back, the static is already null by then, and the stored flag decides. When the launch comes from search, `mEtEdit.setText(keywords)` should fire `afterTextChanged`, so `searchText` starts equal to `keywords` and a pull-to-refresh keeps the keyword. I should confirm the listener is attached before that `setText` call, because `setListener()` runs first.

For failures, `showError` and the non-zero response branch do not step `pageIndex` back. Load-more probably bumps `pageIndex` before requesting, so a failure leaves it one ahead. Stepping it back when it is above 1 makes the next load-more ask for the same page again. I need to check how the load-more callback sets `pageIndex`, whether by incrementing or from a page argument. Either way the guard keeps page 1 from going lower.

Tests should cover four things. Typing and then loading more keeps the old keyword and the next page. Refreshing applies the typed text at page 1. A failed page-2 load followed by a retry requests page 2. A screen launched from search keeps its keyword after recreation, and a launch from elsewhere after a search launch does not pick one up.